The task-group list screens use the multitype adapter's ItemViewHolder, and they still reach the row view through the public `itemView` field. Other screens in the app are making the same switch together, so this screen should stop using the field. Rows must keep their size, which is the full screen width and one sixth of that as height. Tapping a row must still work as before.

In TaskGroupList2Mgr there are two `convert` implementations of the CommonAdapter. Both use `holder.itemView`. The first sets LinearLayout.LayoutParams of screen width by screen width / 6, then attaches a click listener that checks `taskGroup.enable`. The second sets the head image's colour filter and the name, then attaches a similar click listener. The holder now exposes the row view through `getItemView()`. The same substitution is going into TaskGroupListMgr, CloudTaskGroupListMgr and TaskUploadActivity, so this file should match them. That keeps the screens consistent and ready in case the field stops being reachable.

The fix is a straight swap of the three field reads for `getItemView()`. The layout-param values and listener bodies stay the same. I don't want to cache the view in a local here. The other files use the direct call, and I'll follow that. The one thing to verify is that `getItemView()` returns the same root view the field did. If it wrapped or returned a child, the params and click targets would move. A test should pin down three things: a 1080 px wide screen still gives 180 px rows, tapping an enabled group still runs its action, and tapping a group with enable "0" still takes its disabled path.